The work record list no longer compiles against the shared pieces it depends on. The base image adapter now probably expects a mutable list for its initial data, and the date helper's month-day-time formatter is now probably called on DateUtils directly rather than through an instance accessor. Other adapters in the app are being updated the same way. I want WorkRecordAdapter to build again and behave exactly as before: same two layouts, same status labels and colours, and the same formatted times for every work status. Callers should still be able to pass a read-only or null list.

WorkRecordAdapter takes a nullable read-only List of WorkRecordInfo and hands it straight to BaseImageAdapter with the work record layout. In convertItem, models other than car-task use workStatus to choose a label, a colour and a timestamp. Status 10 shows destineTime, 20 shows workTime, 30 and 40 show partPayTime, 50 shows payTime, 80 and the else branch show cancelTime. Each of these calls DateUtils.instance.formatMonthDayTime. The car-task branch uses raw time strings, so the formatter change does not reach it.

Two shared APIs have moved under this class. The sibling adapters (IncomeExpendAdapter, SearchCompanyAdapter, InvitingRecordsAdapter, CompanyIncomeAdapter, MemberBenefitsAdapter) now all pass dataList?.toMutableList() to their base classes. That points to the base adapters, probably including BaseImageAdapter, now taking a MutableList. IncomeExpendAdapter also drops the instance accessor on DateUtils, so the helper is probably an object or has static-style members now. Both are compile breaks here, not logic bugs.

For the constructor I could widen this class's parameter to MutableList, as GrabbedAdapter does. I would rather keep the public signature as List and convert at the super call. The activity or fragment that builds this adapter probably passes a List from a bean, and keeping List means no caller needs to change. toMutableList() makes a copy, and the safe call keeps null as null, so the base adapter's empty-data handling should be unchanged. One consequence is that the adapter no longer shares the caller's list object. If any caller mutates its original list and expects the adapter to see it, that stops working. I need to check how WorkRecordAdapter is fed, and whether later updates go through setNewData or addData on the adapter instead. The sibling adapters accept the same trade-off.

For the date calls, I only swap DateUtils.instance.formatMonthDayTime for DateUtils.formatMonthDayTime. The field passed for each status stays the same, and so do the labels and colours. I'll search the file for any other DateUtils.instance use that would also fail. The other modules listed are being changed in parallel, and the base adapter and DateUtils themselves still need a look to confirm the exact signatures.

A test should build the adapter from a plain read-only List and from null, and check that construction succeeds and the item count matches. It should then bind a non-car-task row for each workStatus value (10, 20, 30, 40, 50, 80 and one other) and assert three things: the status text, the colour, and that tv_time equals DateUtils.formatMonthDayTime applied to the expected field. A car-task row should still show its raw time string. It is also worth pinning down that changing the caller's list after construction does not change the adapter's item count, so the copy behaviour is deliberate.